The backup import routine in the progress database helper declares a local for the app's authored modes that nothing in the routine seems to use, which adds noise and probably an unused-variable warning. It should be tidied so import behaviour stays exactly as it is.

When restoring a backup, the import code checks the size, format tag, schema version and the unfinished-session flag. It then walks the attempts, mistakes and completed tables, using a set of column names that must be numeric. On the same line as that set, it also pulls `app.renrozo.authoredModes` into a local called `authoredModes`. As far as I can tell, the row checks never read it. So I only want to drop that local and keep the `numbers` set as it is. A small companion cleanup in `SessionModel`, which inlines a one-use `data` value into `saveSession`, is the same kind of tidying.

Before I delete it, I have to confirm that nothing later in the function refers to `authoredModes`. If something does, mode values may be meant to be checked against it, and removing the local would break the build rather than quietly change behaviour. The top-level `authoredModes` declaration itself needs a separate look to see whether other callers still use it. Behaviour should not change at all. Any existing import tests should still pass.